Two things go wrong in the object browser. Double-clicking a stored function builds a call with one parameter slot too many, because the function's return value is counted as a parameter. Also, asking for a trigger's definition by object type returns an empty string. Functions should get a call template with one slot per real parameter, and triggers should show their definition like procedures and views do.

Around line 376, the code that builds the call template walks the procedure-columns result set and adds a slot for every row. Its type check reads column 7 to separate DATETIME and TIMESTAMP from other types. For a function, the driver also returns a row for the return value, so the template ends up with an extra argument. The column type in column 5 tells that row apart. I'll skip any row whose value equals procedureColumnReturn, which means adding a static import, and I'll do this before the type-name check. Filtering on the row's own kind is better than dropping the first row, because it doesn't depend on row order. Procedures have no return row and are not affected.

In the definition dispatcher, PROCEDURE/FUNCTION and VIEW each have a branch, while TRIGGER falls through to "". I'm adding a TRIGGER branch that calls get_trigger_def_string with the statement, the database name and the object name. I still need to check whether that helper already exists with that signature. A test should double-click a one-parameter function and expect exactly one slot, and double-click a trigger and expect its body text.